The "added friends" list groups entries under date headers, but working out how many days old each entry is depends on an extension-style call on Date. The helper needs reworking (other files change too), and this screen should keep assigning the "within 3 days" and "older than 3 days" headers exactly as before.

Right now the list screen parses each createTime with DataTimeUtil.strToDate2 and calls firstDate.differentDays(Date()) and createDate.differentDays(Date()) as a receiver call on Date. The first item gets header 1 when it is at most 3 days old. The loop gives header 2 to the first item more than 3 days old and then breaks, so only one such header is set. Since the day-difference helper is being reshaped elsewhere into a plain two-argument function, these call sites have to move to differentDays(firstDate, Date()) and differentDays(createDate, Date()).

I keep the argument order as the receiver first and now second, so the sign convention stays the same. I leave the <= 3 and > 3 comparisons untouched. The import for the function's new location probably needs adding or adjusting here, and other callers of the old extension need a look. A test should pin down an item exactly 3 days old, which should get header 1 and not header 2, and should check that only one header 2 is set.